The generated binding classes, starting with RowPushConfigBinding, call the data-binding runtime through the opaque names DataBindingUtil.g() and ViewDataBinding.z(). That makes the inflate helpers hard to read and hard to check. They should call the library's descriptive methods, with no change in behavior.

Right now RowPushConfigBinding.inflate(inflater, root, attachToRoot) passes DataBindingUtil.g() as the component. The deprecated overload then calls ViewDataBinding.z with R.layout.row_push_config. From the arguments, g() probably returns the default binding component and z() probably inflates the layout into the binding type. The short names hide that, and they fit poorly with the newer Kotlin code, which already uses DataBindingUtil.inflate directly. I'm replacing them with getDefaultComponent() and inflateInternal(). The arguments stay the same, including the layout id and attachToRoot.

The same swap has to happen in every sibling binding: RowMailPostListBinding, RowFavoriteListBinding, RowNewArticlesNotificationSaleBinding (which keeps its row_search_ layout id), ArticleItemRecommendBinding, and StationRowBinding's single-argument inflate(View), which calls the two-argument inflate. I'm only renaming the calls and leaving the structure alone. A test should inflate each binding with a null root and with a non-null root, and check that the returned root view comes from the expected layout.